The generated view binding classes, such as the one for itemview_dropdown_fields, import ViewBinding and a Preconditions lookup helper from bare package paths like util and viewbinding. These paths are not the AndroidX view binding library. The classes should depend on the standard AndroidX view binding artifact, so that they compile against the library the app actually ships and behave like normal view binding code.

Right now each binding's bind method looks up its children through Preconditions.findChildViewById(id, rootView). It casts each result to Spinner, TextInputLayout or TextInputEditText and breaks out of the missingId block when a view is null. The interface it implements comes from a bare viewbinding package. The package of that helper differs from file to file: util, viewutil, views, and likewise viewbinding or binding for the interface. That inconsistency is probably why the code doesn't line up with the real library. The fix is to import androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById. Note that the AndroidX method takes the root view first and the id second, so every call has to swap its arguments, not just change its import.

I'd rather not write a local shim that keeps the old signature. That would just preserve the odd packages. The missingId flow and the casts stay the same. The sibling bindings, including EditEducationProfileBinding's untyped include lookup and ActivitySignUpBinding, need the same edit, and the others should be checked too. A test should bind a layout missing one of the required ids and expect the missing-view failure. It should also confirm that a complete layout binds all three fields.